The missing-permissions flow sometimes fails to notify observers when the set of missing permissions really changes. For example, a Location entry with no denials cannot be told apart from no entry at all. The background-location check should also apply from the start, without waiting to be switched on. Observers need accurate, timely permission state.

The flow currently removes duplicates with distinctUntilChangedBy on a weighted sum: Bluetooth counts 1, Location counts its denial count times 5, and LocationBackground counts its denial count times 10. This sum collides easily. Location with zero denials adds nothing, so Bluetooth plus Location(0) looks the same as Bluetooth alone, and Location(0) alone looks the same as an empty list. Location with 2 denials and LocationBackground with 1 denial both come to 10. Each collision silently drops a real change. I key on a list of (kind, count) pairs instead, so two lists count as equal only when they hold the same kinds with the same denial counts. I keep the Kotlin Pair approach rather than tuning the weights, because any weighting can still collide once counts grow.

Separately, backgroundCheckEnabled starts as false. It probably gates whether LocationBackground can appear, so I start it as true, and I still need to check whether any caller relies on the old default. Tests should cover each collision case emitting separately: Bluetooth versus Bluetooth plus Location(0), Location(2) versus LocationBackground(1), and the empty list versus Location(0). They should also confirm that background-location state is reported from the first emission.